The login screen's buttons (sign up, Facebook sign-in, LINE sign-in) record their analytics as generic "Login" events. Elsewhere in the app these same kinds of actions are being reported as screen views, so login-button taps end up in a different category and reports don't line up. All three login taps should be recorded as screen views under "Login", consistent with the rest of the app.

In LoginButtonListener, each of the three branches first checks that the tracker is set (calling c0_2.Z("firebaseTracker") and throwing if not). It then calls tracker.logEvent with AnalyticsEvents.event(0, name) and the category "Login", where name is "sign_up", "fb_sign_in" or "line_sign_in". After that comes the branch's real work: for sign up, building the register URL with the device token; for Facebook and LINE, logging out any existing session when pj.B() is non-null. The same kind of tracking is moving to a single screen-view call across the codebase: logScreenView with AnalyticsEvents.screenName. That applies to LoginActivity's onResume "sign_in" and to the "logout" in MyPageClickListener. Left alone, this file would keep logging its taps as plain events.

So I swap each call for logScreenView(AnalyticsEvents.screenName(0, name), "Login"). The names, the 0 position, the "Login" category and the ordering stay the same, so the tracking still runs before navigation or session logout. The null-tracker guard is untouched. I should check that the old AnalyticsEvents.event helper has no other callers before anyone drops it. A test should pin down that each button produces exactly one screen view with the expected name and "Login", and that it fires before the intent is launched.